The playlist screen never shows which tracks are cached. The activity has a connection to the audio cache service and a receiver for its broadcasts, but it never binds to the service, the receiver does nothing and is never registered, and the list rows are never told about the cache. Rows should show each track's cache state as soon as the service is available, stay current as tracks are downloaded or deleted, and be re-checked against the files on disk when a cache file is loaded. The other audio activities need the same behaviour.

Today `cacheConnection.onServiceConnected` sets `cacheServiceBound`, calls `selectFile("audio_cache.dat")` and then `loadAndMerge` with this activity's own cache file. Nothing calls `bindService` with that connection, though. The start path registers the playlist receiver and calls `updatePlayerUi()`, and the stop path unregisters the playlist receiver, but neither touches the cache service. `AudioCacheServiceReceiver.onReceive` is empty and has no field or registration. So the cache data is never loaded here and `PlaylistAdapter` never gets a cache service to read from. A `cacheSyncTask` field and a `CacheSyncTask` class with an `activity` field already exist, but nothing here starts them.

Binding should follow the same lifecycle as the playlist receiver. On start, if `cacheServiceBound` is false, I bind with an explicit intent for `AudioCacheService` using the cache START action and `BIND_AUTO_CREATE`, and store the returned boolean. I also register a new `AudioCacheServiceReceiver` through `broadcastManager`, but only when none is held yet. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED cache broadcasts with the default category. On stop I unbind and clear the flag myself, because an explicit unbind does not go through `onServiceDisconnected`. I also unregister the receiver and null it. The null and flag guards keep a second start from binding or registering twice.

The adapter has to get the service at whichever point comes last. If the service connects after the adapter exists, `onServiceConnected` hands it over, guarded by null checks on `recyclerView` and its adapter. If the playlist arrives afterwards, the code that calls `setPlaylist` hands it over again. In that second path `audioCacheService` may still be null, so I need to look at how `setCacheService` handles null. That path also casts `recyclerView.getAdapter()` right after the code that null-checks the adapter, so I'll confirm the adapter is always set by then.

I'll put the sync start in a small `startCacheSync()` helper. It cancels any running `cacheSyncTask` with `cancel(true)`, creates a new one, sets its `activity` and executes it. The two hand-over points can both fire close together, and a LOADED broadcast can arrive mid-sync. Letting two syncs race over the same rows gains nothing, and cancelling the older one keeps only the latest result. I prefer this to a "skip if running" check, because a newly loaded cache file really should start the check over.

In the receiver I check the action first. LOADED means fresh records that need checking against the disk, so it starts a sync. Every other cache broadcast only changes how rows look, so it calls `notifyDataSetChanged()` on the adapter when one exists. A finer-grained update would need to know which row each broadcast refers to, and I don't want to depend on that here.

The sibling audio activities get the same wiring with their own field names and cache file names, so every screen behaves the same. A test should check the following:
- Starting binds once and registers the receiver once, even across repeated starts.
- Stopping unbinds, clears the flag and unregisters the receiver.
- A LOADED broadcast starts a new sync and cancels one already running.
- DOWNLOADED, DELETED and STATUS_CHANGE redraw the list without starting a sync.
- The adapter gets the service whether the playlist arrives before or after the connection.